The success-screen state class carries the meaningless name UiData90, so code referring to it is hard to read. It should be renamed to a descriptive name, and every composable, dispatcher and view model that takes or builds it should use that name and keep compiling.

Today SuccessMessages takes a UiData90 and the ScreenEvent23 callback, and the same type runs through showSuccessMessage, the lambda dispatcher's case 15 cast and the Allowed state cast in SwitchLambda. The data class itself is being renamed to ListingConfig, so every signature and cast naming UiData90 has to follow or it stops compiling. The alternative, a typealias from the old name, would keep the unclear name alive, so I update each reference directly. In this file that is only the parameter type of SuccessMessages. The body reads uiData through getters, and those calls probably need no edit.

Other places need a look. The view model's initial state should pass the nested AddToExistingOrderState.Hidden value. Its event matching changes to the On-prefixed ScreenEvent23 names. The toString override must still print UiData, and its doc comment only swaps the old name for the new one. A compile of all callers is the main check, plus a test that toString still prints UiData.